The matching helpers in AccessFitUtils use local and parameter names that say nothing about their role. The loop variable in the Taobao and JD best-match searches is called `probably`, and the coupon passed to `startCouponActivity` is called `resolute`. Anyone reading or debugging the matching logic has to stop and work out what these are. The same cleanup is happening across the project, with names such as `mClip2`, `temp2` and `yabsY` being replaced. I want these names to describe what they hold, and the behaviour, log output and public signatures must stay the same.

The Taobao matcher walks the `goods` list and seeds `topGood` with the first element. When `isTaobao` is set, it skips anything whose `user_type` is not 1. Among items whose title contains the searched `title`, it replaces `topGood` in two cases: when the current best does not match the title, or when the item is at least as close in price and strictly closer in monthly sales. The JD matcher follows the same pattern over `paragraphs`, using `Content.getWarename()` and `dredisprice` and comparing on price alone with `<=`. In both loops the item under test is named `probably`, which reads like a hedge rather than a noun. `startCouponActivity` takes a `Coupon` named `resolute`. It calls `getLongurl()` on it, hands it to `TipViewController.setCoupon`, logs `ulanprice`, and then calls either `doWorkForUrl` or `showSearchCouponOver` depending on the `auto_open` preference, which defaults to true.

The only problem is readability. These names make a reader decode intent that the code could simply state. I plan to use `candidate` for the loop item, because it sits next to `topGood` and reads as "the item competing for best". I plan to use `coupon` for the parameter, which matches its type and the `setCoupon` call it feeds.

I thought about going further: pulling the shared "best match" logic of the two loops into one helper, or dropping the pointless `coupon.getLongurl()` call whose result is discarded. Both would change structure or could change behaviour if the getter has side effects, and neither belongs in a pure rename. I am also leaving the existing log strings, including the "Goood : " typo and the Chinese messages, unchanged so that log output stays identical. The `for (int i ...)` index loops stay as they are too.

There are few edge cases, since only local identifiers change, but I have to be thorough. Every use of the old name in each scope has to be replaced, so none survive as a reference to a name that is no longer declared. That includes the replacement assignments inside the nested price and sales branches and the string concatenation in the debug log. Renaming a parameter of a public static method does not affect callers in Java, so nothing else needs to change for `startCouponActivity`. I do want to check that no reflection or annotation processing depends on the parameter name, though that seems unlikely here. `topGood`, `cmPrice`, `testPrice` and similar names stay as they are.

The same cleanup touches other classes. `TipViewController` renames its static `mClip2` to `sClip` and `width1`/`height1` to `screenWidth`/`screenHeight`. `CouponUtils` renames `temp`/`temp2` and updates its log labels to match. `AnswerFrame` uses `dx`/`dy`, and `ApiHelper` uses `intent`. None of those renames affect this file's call into `TipViewController.getInstance(abstractClip)`, because that signature stays the same.

No test should see any difference. If the matchers have tests, they should keep passing as they are. A useful pin would feed a small list in which one item matches the title and is closer in both price and sales, and assert that the same `Good` or `JdParagraph` is returned. Another case would check that with `isTaobao` set, items with `user_type` other than 1 never replace `topGood`. For the coupon path, a check that a null coupon is a no-op and that the `auto_open` preference still picks `doWorkForUrl` versus `showSearchCouponOver` would confirm that nothing moved. Compiling the project is the main safeguard.